The wallet transfer reply does not share the common error-reply base that other server replies such as the alert and balance responses use. Failed transfers should reach the shared error handling, with their code, message and responseId intact, so they map to the same typed errors.

ExecuteWalletTransferResponse currently extends AbstractErrorResponseEvent and passes responseEventName, responseId, code and message as named arguments. The alert and balance replies extend ErrorEvent instead. ErrorEvent keeps responseId, code and message private and declares abstract getCode() and getMessage(), so a data class that declares override val code and message does not fit it cleanly. I am reworking ErrorEvent so responseId overrides the ResponseEvent one and code and message are open vals. That lets each reply's constructor properties override them directly, and any code taking an ErrorEvent can read event.code, event.responseId and event.message from this reply too.

I pass the four values to ErrorEvent positionally, the way GetChainAccountBalanceResponse already does. That way this call does not depend on the base parameter names, which are changing elsewhere (id to eventName). The request class gets the same positional treatment for AbstractResponseEvent. Any remaining users of AbstractErrorResponseEvent still need a look. A test should parse a failure reply with message and data absent. It should then check that eventName is "executeWalletTransferRes" and that code and responseId survive. Finally, an unknown code should map to UndefinedResponseError.